Several branches of DispatchingAction hand the wrong objects to their receivers. The window-close branch sends a generic SessionEvent to its intent callback, when the screen expects a keyword-submit intent. The incoming-intent branch wraps the payload in IntentEvent for CallViewModel.handleIntent, when the view model probably now expects a different model type. The contact branch passes its state holder to ContactComposables.setCurrentIndex without the Compose MutableState type that method takes. Each branch should deliver the type its receiver expects, so that keyword submission and incoming-call handling keep working.

DispatchingAction switches on a kind and casts its receiver and arguments per branch. In one branch the IntentCallback is invoked with SessionEvent.INSTANCE. After that, the WindowController is dispatched with (8, false, true), and a non-null Session is closed. The callback's consumer appears to treat this as a keyword submission, so sending SessionEvent is the wrong signal. I will send SubmitKeywordIntent.INSTANCE and keep the order unchanged: the intent first, then the window dispatch, then the close, which a null session skips. The comment should say "keyword submit" instead of "session event".

In the call branch, the MutableState argument is cleared, and then handleIntent receives new IntentEvent(incomingIntent.payload). The view model's handler probably takes SessionState built from the same payload, so I will construct that instead and drop the IntentEvent import. I will not add any translation step. Whether SessionState's constructor accepts the payload as-is, and how handleIntent branches on it, still needs a look. In the contacts branch, setCurrentIndex only compiles against androidx.compose.runtime.MutableState, so I will cast the state there. I will not change the condition: below 5 contacts the index is set to size, and at 5 or more it is left alone. The action runs either way.

Other dispatch sites that still build SessionEvent or IntentEvent for these receivers should get the same treatment. A test should check that the close branch emits SubmitKeywordIntent before dispatch(8, false, true) and closes only a non-null session. It should also check that handleIntent gets a SessionState carrying the incoming payload after the state is nulled, and that 4 contacts sets index 4 while 5 leaves it untouched.